The cellular job tests cover only the airplane mode quick action. Power management, DRM connection, USB direct and clean shutdown (both the quick action and the special function on the settings page) have no end-to-end coverage against a real cellular device, so a regression in any of them would go unnoticed. These jobs should each be exercised and their result checked by reading the device setting back. Teardown must also keep working when a job is still running and the application asks before closing its tab. Otherwise exit hangs until it times out.

Right now the test class opens a quick action from its dashboard tile, applies it and reads a setting back. The only test is for airplane mode, which expects "AM" to read "01". Teardown runs the "exit" command on the JavaFX thread and waits up to 20 seconds for the stage to stop showing. `waitForText` looks only at `Labeled` nodes. I want to add tests for the remaining cellular jobs, and that brings two problems with the existing helpers.

The first is teardown. Some of these jobs, probably the clean shutdown, can still be running when the test ends. A tab with a running job asks whether it may close, so exit leaves the stage open and the wait times out. My fix is to poll inside the same `waitFor`. On each pass I look up a shown Button whose text equals the bundle's "general.yes", fire it through `Platform.runLater`, and then check whether the stage has closed. I chose polling over one lookup after exit because the question appears at an unknown time and may appear more than once, once per tab.

The second is `waitForText`. The clean-shutdown info message is probably a `Text` node in a dialog, not a `Labeled`. I widen the predicate to accept either type with matching text, still requiring `shown(n)`. Any existing caller that waits on a label keeps working.

The new tests are ordered after airplane mode, as 2 through 6, because each one changes device state. Power management sets the shown `#plSlider` to 2 and expects "PL" to parse as hex 2. DRM connection sets `#checkIntervalTextField` to "60" and expects "DF" to parse from hex to 60. USB direct just applies and expects "P1" to be 7. I parse with radix 16 because the readback is a hex string and leading zeros would otherwise make a plain string comparison brittle. The clean shutdown quick action expects "AI" to read "2D", which the modem reports once it is shut down. I compare that value as a string because it is a status code, not a number.

The special-function test is the awkward one. I open the settings tab with `WorkspaceManager.openDeviceTab` and wait until `#treeView` shows more than one expanded item, so the settings have loaded. Then I press `#expandCollapseToggle` to open every category. The button with the clean shutdown caption sits in a virtualized tree, so it may not exist as a node until its row is on screen. I loop, scrolling row by row modulo `getExpandedItemCount`, until a shown button with that caption appears.

Firing that button opens a confirmation that runs a nested event loop. Firing it through `robot.interact` would block, so I post it with `Platform.runLater` and then look up the "general.yes" button and fire it the same way. After that I wait for the "info_shutdown" text and dismiss the dialog with "general.ok". This test checks that the whole question-and-answer flow completes and the info message appears. It leaves the modem shut down, which is why it runs last. The new imports are Slider, TextField, ToggleButton, TreeView and Text.